The zoom-page adapter for full-screen images does not speak the standard RecyclerView API. It extends an unclear `RecyclerView.f_2`, overrides methods named `s` and `q`, uses a holder type `d0_2`, and reaches into binding internals (`ViewDataBinding.g`, `binding.v`). It should read and behave like an ordinary RecyclerView adapter with data-bound zoom pages, so it compiles against the real library and matches the other adapters being brought in line.

Right now `ZoomImageAdapter` holds the items list by reference and inflates `R.layout.zoom_fragment_image` into a `PhotoBinding`, with `attachToRoot` false. It wraps that binding in `ZoomImageHolder` and sets only the image on bind, with no click listener. All of this sits on names whose meaning is unclear: the base class `f_2`, the holder base `d0_2`, the create and bind overrides `s` and `q`, and the inflate call `ViewDataBinding.g(..., null)` with its extra trailing argument. None of these are the public `RecyclerView.Adapter` and `ViewHolder` contract, so RecyclerView probably never reaches these overrides as create and bind callbacks.

I will move the class onto `RecyclerView.Adapter`. The create override becomes `onCreateViewHolder` and the bind override becomes `onBindViewHolder`, both using `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `false`. The holder passes `binding.getRoot()` to its super constructor. I am choosing the public data-binding entry points over keeping `ViewDataBinding.g`, because the sibling adapters (image slider, active sessions, indicator, addresses) are getting the same treatment. The page behaviour itself does not change: it still binds only the image and still adds no listener.

A few things still need a look. The item-count override keeps the name `e()`, and that needs checking against the real base class. A `ViewDataBinding` import may be left unused. Any callers that rely on the old method names also need checking. A test should check that the page count tracks the current list size after the list is mutated, and that each bound page gets the item at its position.